The summary chat item needs to tell its view holder more about its state, and it no longer fits the base view model, which now exposes the component as a Kotlin property. When a summary question has no answer yet, the answer bar should open right away instead of waiting for the user. A custom question loop should offer a way to skip it until it has been answered. The holder also needs to know whether a submission is in progress. Existing behaviour such as placeholders, validation and the visibility rules must stay unchanged.

Today SummaryViewModel reads its component through getComponent()!! everywhere: in summaryText, summaryVisibility, promptText, isCustomQuestionLoop, the helperText getter and setter, and validateInput. The base class now offers a `component` property. The other view models, CvConfirmViewModel and CvChoiceViewModel, are moving to that form and to overriding getItemType() as a function, so this class should read `component!!` to match. The `!!` stays, so a missing component still throws exactly where it threw before. promptText keeps its try/catch fallback to the default prompt. I make promptText a String? because the placeholder it can return from the first subcomponent is probably nullable, and a non-null type would hide that.

The holder needs state that the model cannot give it yet. The first piece is whether anything has been answered. I derive answerCount from summaryText: 0 when it is empty, 1 otherwise. This uses the same TextUtils.isEmpty check that emptyVisibility and summaryVisibility already use, so the three cannot drift apart. I prefer that to a separate stored counter, which would have to be kept in sync with the component's answer, and helperText's setter already writes that answer. The second piece is skip visibility. It should hold only for a custom question loop whose component is not yet isAnswerComplete. I reuse isCustomQuestionLoop so the case-insensitive type match applies here too. The third piece is a plain mutable `submitting` flag that the holder and the bottom bar can set and read. Nothing inside the model derives it.

Some edge cases need care. A summary holding only whitespace is not empty by TextUtils.isEmpty, so it counts as answered. That matches how emptyVisibility already treats it. A lowercase "custom_question_loop" type still counts as a loop for skip. A non-loop component never shows skip, even when unanswered. JulieChatBottomLayout now binds through summaryText and helperText and the renamed view IDs. The holder that opens the bar and shows the skip control still needs a look so it reads the new properties.

Tests should pin down four things. answerCount is 0 for a null or empty answer and 1 once helperText is set to a non-empty value. isSkipVisible is true for a loop with an incomplete answer, false once the answer is complete, and false for any non-loop type. The loop check ignores case. promptText still falls back to the default prompt when the component is missing. validateInput still returns the message of the first failing rule of the first subcomponent.